When an SdkElasticView expands, it often animates to the wrong height. This is clearest when its content's height depends on width, such as an image that keeps its aspect ratio. The expanded height should match what the view actually needs at the parent's available width.

Before expanding, the code measures the view to find the target height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the encoded mode and size are nonsense. Children get measured against a bogus width. Text happens to come out roughly right, but an ImageView with adjustViewBounds computes its height from its width, so the target height is wrong. The fix is to build real specs. Width is EXACTLY the parent's width minus its left and right padding. Height is UNSPECIFIED, so the view reports its full natural height. This matches what a MATCH_PARENT child of that parent would receive. The view's own margins are ignored, which is probably acceptable here.

This relies on getParent() being a laid-out View. The test therefore needs to idle the looper after setContentView so the parent has a width. The test content should become a 100×50 bitmap in a MATCH_PARENT ImageView with adjustViewBounds. The test should then assert that the expanded layout height equals half the screen width and also equals the measured height. A TextView check of "greater than 1" would not catch this bug.